The AsyncCallTest teardown unconditionally clears the obvora.api.url and obvora.image.url system properties. If another test class, or the build, set those loopback URLs beforehand, they are lost after this test runs. Later tests then run against the wrong endpoints, depending on execution order. This test should put those properties back exactly as it found them. NetworkModuleTest has the same problem with obvora.api.url.

Right now setUp starts an ApiServer and points obvora.api.url at server.url("api/") and obvora.image.url at server.url(""). tearDown resets AsyncCall.CALL_TYPE to ON, calls System.clearProperty on both keys, and stops the server. Clearing works only when nothing had set those properties before. Any value from another test class, or one passed in by the build, is wiped. That makes results depend on the order the tests run in.

I'll snapshot both keys in setUp, before touching them, into a Properties field. On teardown I'll restore each one: clear it if it was absent, otherwise set it back. Properties can't hold nulls, so I'll store an absent property as an empty string via System.getProperty(key, ""). The catch is that a property someone deliberately set to an empty string gets cleared, not restored. For URLs that is probably acceptable. NetworkModuleTest needs the same treatment for its single key. A useful test sets a sentinel value before the class runs and checks it survives teardown. It should also check that an unset property stays unset.